The parameters in CoinWidget carry placeholder names like paramGameEngine, paramInt1, paramInt2 and paramGL10. When reading setValues, you cannot tell which argument is the coin count and which is the total. Give these parameters names that describe what they mean, so the widget reads like the neighbouring HUD classes. Its behaviour must not change.

CoinWidget builds a sprite from frame 118 through the engine, uses the sprite's width and height as its own size, and builds two NumberLabels from frames 393 and 394. setValues writes its first int into counter, widened to long, and its second int into totalCounter. onDraw draws the sprite and both labels with the GL handle it receives. The generic parameter names hide what the two ints mean. counter sits at x 48 and totalCounter at x 198, which reads like "current of maximum", so I name them coins and limit. The engine parameter becomes engine and the GL parameter becomes gl. That matches the names I'm giving ScorePanel and ToggleSprites in the same pass.

This is only a rename of parameters. Fields, method names and signatures keep their types and order, so callers need no changes. I'm not renaming the counter and totalCounter fields or the setValues method itself. Those names already say enough, and renaming them would spread edits to other files. A test would only need to check that setValues(a, b) still puts a on counter and b on totalCounter, because swapping them by mistake is the one real risk. A normal compile and a visual check of the coin HUD should cover everything else.